The show-list adapter doesn't build. It imports image-loading classes from the `options` and `image` packages, and those don't resolve. The constructor also calls something with an unreadable name where it should hand the initial list to the adapter. The project is standardising on Glide for image loading. This adapter needs to compile again, load cover images through Glide, and show the initial data it is given.

Right now `ActivityShowAdapter` imports `options.ImageOptions` and `image.ImageLoader`. Neither resolves. `bindCover` loads the item's detail cover into the `CoverImageView` through `ImageLoader.withActivity(activityRef.get())`. There is also a `loader` field typed as `ImageOptions`. In the constructor, after the null-or-empty guard, there is a call to `ˆ(data)`. That name is unclear and is not a real method. The intent is clearly to set the adapter's items, so I'll use `setList(data)` from `BaseMultiItemQuickAdapter`.

Other classes are moving to Glide at the same time, so I'll map this one the same way. `ImageOptions` becomes `RequestOptions`, and the loader call becomes `Glide.with(activityRef.get()).load(...).into(...)`. Switching to the item view's context is tempting, but the existing comment says loading is deliberately tied to the held Activity, so I'll keep that. One edge case: the weak reference may be cleared, and then `Glide.with` receives null. That is worth checking later, but it is outside this fix.

`loader` keeps its name and only changes type. Any place it is initialised or used further down still needs a look to make sure it uses RequestOptions methods. A test should confirm that a non-empty constructor list appears as items, and that `bindCover` issues a Glide load for the detail cover URL.